The success callbacks that implement AsyncOperation.IOnSuccess call their single parameter "obj". That name says nothing about what the value is. It should be named for what it carries, the result of the async operation, so the casts in each branch read clearly.

In SuccessHandler, onSuccess(Object obj) switches on kind. Case 0 casts obj to Unit and calls the presenter listener's onSaved. The default case casts it to UserSettingsData. The generic name hides that this value is whatever the async task produced, and each branch depends on that meaning. The sibling handlers (PresenterSuccessCallback, ListResultListener, FitSettingsSuccess and others) use the same pattern. I am renaming the parameter to "result" here, and in the matching callbacks as well, so they read alike. A couple of the other handlers may take "outcome" instead, which is close enough.

This is only a rename. Every cast and check must stay as it is. In the default branch, the checkNotNullExpressionValue label "it" names the cast local, not the parameter, so it does not change. Parameter names are not part of the interface signature, so callers are unaffected. No new test is needed. Existing presenter tests should still pass, because each kind must reach the same branch with the same cast as before.